When a listener is registered on JLCheckBox for check-state changes, it apparently never fires when the box is toggled, because the component keeps only its own internal handling. Callers need their listener called on every change, and the component's built-in behaviour must keep working.

Right now internalCheckListener is simply a CheckedChangeListener(this). That is the component's own handler, and it probably deals with state such as the errorPresenter. The caller-supplied onCheckListener is stored in a separate field, but the handler that receives the change events apparently never forwards to it, so the caller's callback gets lost. Swapping one listener for the other would just trade which behaviour is lost. So I keep the CheckedChangeListener as a fixed supportCheckListener and make internalCheckListener a composite that calls it first and then onCheckListener, if one is set.

Because onCheckListener is read each time the event fires, a listener assigned after construction still works, and a null one is skipped. internalCheckListener stays a var, so I still need to check whether anything reassigns it and would drop the composite. A test should toggle the box and assert that the caller's listener is called once with the right isChecked value, and that the internal handling still happens.